The floating shop widget's bottom panel with the title and buttons never appears, because it is not attached to the layout. When the button list is set again, stale buttons can linger. Also, the logic that decides between flipping the panel in and hiding the icon checks the wrong state. The panel should show reliably with current buttons, and the toggle should follow whether the widget is expanded.

Right now the constructor calls initTitle() and adds only iconView, so bottomPanel is never attached to the view hierarchy. Starting showAnimation on it and setting it visible therefore has no on-screen effect. In the show path, the branch that either flips the panel in, when it is not already VISIBLE, or plays the icon's hide animation is keyed on isHidden. Judging by the intent, it should be keyed on isExpanded, and the comment needs to match. setBtns builds buttons on bottomPanel but never clears it, so calling it again probably stacks new buttons on top of old ones.

My plan is to add bottomPanel after iconView in the constructor. In setBtns, after the null guard, I clear bottomPanel and add titleView back before the buttons are laid out, so the title stays first. I still need to check that titleView is not attached anywhere else. A test should confirm that calling setBtns twice leaves only the title plus at most two buttons, and that the expanded state picks the hide animation.